The DAO master only opens sessions with the Session identity scope. Callers cannot choose another scope, such as None for uncached reads. Also, now that the DAOs are declared against the standard greenDAO API, its DAO registration needs to compile cleanly against those DAO classes.

Today `DaoMaster` offers a single `newSession()`, which always builds a `DaoSession` with `IdentityScopeType.Session` and the shared `daoConfigMap`. Its constructor calls `registerDaoClass` for `SuggestionStoreDao`, `SearchHistoryDao`, `DownloadSongDao` and `MusicDao` with plain class literals. Those DAOs now extend raw `org.greenrobot.greendao.AbstractDao`. `registerDaoClass` probably expects a class bounded by a parameterized `AbstractDao`, so plain literals of raw subclasses likely won't type-check. I'll cast each literal to raw `Class`. Giving every DAO full generic parameters would also work, but it touches each DAO file and every `bindValues` and `readEntity` signature. The cast keeps the fix local.

For scope choice, I'll add an overload that takes an `IdentityScopeType` and passes it through, leaving the no-arg version as is. `DaoManager` keeps calling the no-arg form, so its behaviour doesn't change. The schema version passed to `super` stays 1, matching the comment about `OpenHelper`.

A test should check three things:
- A session opened with None returns distinct instances on repeated loads.
- The default session returns the same instance.
- All four DAOs are available from either session.